Several screens use variable and parameter names that hide what the values are. In the demo list, the scroll listener stores the layout manager's total item count in a variable called "visible" count. The date dialog's tag parameter is named just "s". The zero-padding helper's parameter is named after months, though it also pads days. Similar vague or copied names show up in sibling screens. The logic should stay exactly as it is, but the names should say what each value really holds, so the paging and date code is easier to read and review.

In DemoListActivity's scroll listener, the value read from myCustomLayoutManager.itemCount is called visibleItemCount. That is misleading, because itemCount is the adapter's total number of items, not the number on screen. The paging condition compares that count with lastVisibleItemPosition + 1 to decide whether the last item is showing. Under the current name it reads like a comparison of visible items with a position, which is easy to misread as a bug. I'll rename it to totalItemCount. The condition itself, the firstVisibleItemPosition > 0 guard and the isDataLoading handling stay exactly as they are.

showDateDialog takes a parameter named s that is only passed to dpd.show as the fragment tag, and the nearby comment already says the tag tells onDateSet which field receives the date. Calling it tag makes that link clear. updateCount pads any one-digit value with a leading zero, and it is used for days as well as months, so naming its parameter monthOfYear is wrong. I'll call it count to match the function name. The local s and the padding behaviour stay the same. I'm not renaming updateCount itself, because its callers would have to change too, and a parameter rename keeps the edit contained.

The same cleanup applies in sibling files. CounselorReport's onDateSet parameter is named after the method. ClassTimeAdapter has items1. CallLogActivity has d and dd. TrialScheduleFormActivity reuses slotsList for the day and language lists. TrialClassListActivity uses request1 for the nested data map and declares progressDialog separately from assigning it. All of these are renames or merged declarations with no change in behaviour. No new test is needed. Existing behaviour, such as paging firing once at the end of the list and dates formatting as year-month-day with padded parts, should stay the same, and a compile plus a quick manual check of paging and the date pickers should confirm it.